The filter and product-list screens report caught exceptions through an error-logging class in the shared base library that is being renamed to ErrorReportTask. Code that still points at the old name stops building. These listeners need to keep reporting failures under the new name.

FilterItemClickListener wraps activity.filterList.selectItem(position) in a try/catch. On an exception it builds an ErrorLogTask from privaza.android.baselib.common with the activity, the exception, the "YOUR_APP_ID" and "YOUR_APP_SECRET" placeholders and the class's simple name, then calls execute(). The base library now calls this reporter ErrorReportTask, so the old import no longer resolves. I could keep a local alias, but a plain rename is the smallest change and matches what ProductScrollListener does.

I'll switch the import and the constructor call and pass exactly the same arguments. That assumes the constructor signature and execute() stay the same, which I still need to confirm in the library. Other callers of the old name will probably need the same edit. The click behaviour is unchanged. A test should check that when selectItem throws, the new reporter is built with this class name and the UI keeps running.